When the Facebook interstitial fails to load or show, nothing happens: the episode stays locked and the user gets no feedback, so it looks like the tap did nothing. The user should be told that the ad is not ready yet, and the episode should stay locked.

Right now FacebookInterstitialListener2 sends the user to owner.playEpisode, using the stored media, index and context, only when the interstitial is dismissed. onError has an empty body on purpose, so a failed ad never unlocks playback. That rule is right, but the silence is the problem: the user taps, nothing plays, and nothing explains why. I want to keep onError away from playEpisode and only add a message. I'll call AppUtils.showToast with the stored context and the existing rewards_ads_not_ready string rather than write a new string or a dialog. That reuses the wording already used for ads that aren't ready elsewhere, probably in the rewards flow.

I'll also update the class and method Javadoc so it says a failed ad keeps the episode locked and shows the notice. One thing to check is whether onError can fire on a background thread or after the context is gone, because a toast there could misbehave. A test should check that onError shows the toast and never calls playEpisode.